Several view-binding spots call setVisibility with bare integers such as 0, 4 and 8, and rely on comments to say what those numbers mean. This is hard to read and easy to get wrong. The load-state footer adapter and similar places should use the named View visibility constants, so intent is clear without a comment. Behaviour must not change.

In LoadStateFooterAdapter the bind logic branches on loadState. For LoadingState it shows the progress indicator and sets errorView to 4. For DefaultMarker it hides the indicator, sets errorView to 0 and creates a ClickDispatcher(6, this) for retry. Otherwise it hides the indicator and sets errorView to 4. A comment explains that 4 is View.INVISIBLE, chosen so the footer keeps its height. Readers have to translate the numbers in their heads, and only the first use has a comment.

I swap the literals for View.INVISIBLE and View.VISIBLE. These constants have the same values, so the branches and the click-listener assignment work exactly as before. I keep the comment's point that INVISIBLE preserves layout space, but drop the "4 is" translation, because the constant now says it. The file probably needs android.view.View imported if it isn't already, so I check that. Other adapters, fragments and helpers use the same literals and get the same treatment. This is a pure refactor, so existing tests should pass unchanged. At most, a test should check that errorView is INVISIBLE while loading and VISIBLE in the error state.